The select-first screen decides its confirm-button background and processor colour from a stroke-theme helper, while other screens now key site styling directly off the site's flag. The gnh styling here should follow that same site-flag check, so every screen agrees on which site gets it.

In the view setup, an else-if chain picks the confirm button's background: first a gradient for one site, then the pzh drawable for blue-theme sites, then the gnh drawable when SiteConfig.isStrokeThemeSite() holds. The processor colour follows a matching chain: green, then blue_4982ff, then color_stoke_gnh under the same stroke check, and finally color_theme_blue when isFlagAlwaysOn. Neighbouring code is moving off descriptive helpers such as useBhShortVideoStyle, useDgHeadIcon and isRelativeTimeSite onto the per-letter site-flag predicates. So here I swap only the stroke check for the matching site-flag predicate in both places. I keep each chain's order, so a site that also counts as blue-theme still gets the blue styling first.

I still need to confirm that this flag covers exactly the sites the stroke helper covered, and whether anything else calls isStrokeThemeSite. A test should check that a build with the matching flag gets the gnh drawable and color_stoke_gnh, and that other builds keep their current branch.